The KDoc comments on the tests in StudentWorkTest begin with short codes like "J31:", "J32:" and "J33:". These codes mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, so that each test explains itself.

The three tests profileAndTodayTasks, taskHistory and openTaskResult each have a KDoc summary that starts with a label such as "J31:". The rest of each sentence already says what the test checks. For profileAndTodayTasks, that is the name, the grade and today's tasks with their scores. For taskHistory, it is history paged ten at a time, with each day shown once. For openTaskResult, it is read-only result screens. The prefix adds nothing a reader can use, and it ties the comment to an outside numbering that may change. I drop the prefix, capitalise the first word that is left, and keep the wording otherwise as it is.

Nothing in the test bodies changes, so the tests behave exactly as before. Other test files probably use the same label style, since related files are being changed too. Those files still need a look so the prefixes go everywhere at once. This is a change to comments only, so no new test is needed.